Several names in the earthquake app tell a reader nothing or actively mislead. The package is app.quake2. The three feed lists in Services are called quakesDangerousData, quakesNearMeData and quakesWorldData, but they actually hold the Seismic Portal, IRSC and USGS results. The map on the Details screen is a field named interstitialHelper. Other names are similar: start2, a bare timer, and constructor and catch parameters named i and e2. Anyone reading or testing the code has to reverse-engineer what each name means. The names should say what the things are, and behaviour should stay exactly as it is.

Right now the Services lists are named for a meaning they don't have. IrscFeed fills and clears quakesNearMeData. Its own Javadoc already admits this by saying the quakes go to that list. The QuakeFeed tests check that the Seismic Portal feed fills quakesDangerousData and the USGS feed fills quakesWorldData. The Details screen exposes its GoogleMap as interstitialHelper, and DetailsTest reads markers, map type and mapStyle through that field. The name suggests an ad helper, not a map. The classes live in app.quake2, and I can't tell what the "2" means. All of this makes the tests hard to read: a test about IRSC alerts seeds "quakesNearMeData", and a satellite map check goes through "interstitialHelper".

I want a pure rename with no behavioural change. I'll name the lists after their sources: seismicPortalQuakes, irscQuakes and usgsQuakes. That fits the flags that already exist, such as irscLoaded and seismicPortalFetching. The map field becomes map, the package becomes app.quake, start2 becomes requestFetch, and the refresh timer field becomes refreshTimer. I considered keeping the old names behind aliases or adding comments, but that leaves two vocabularies in place, and static fields shared across tests make aliases confusing. A clean rename is simpler.

Every reference has to move together. That covers the feed classes, Services, Details, EarthquakeAdapter and the list fragment if they import the package, and all tests. Some classes, such as IrscFeed and probably QuakeFeed, seem to sit in the new app.quake package themselves, so their imports of Earthquake and QuakeUtils become unnecessary. I still need to confirm which classes share the package before I drop those imports. Comments that mention the old names need updating too, such as ServicesTest's note about start2 and IrscFeed's Javadoc. Since the field names change, I should also grep for any reflection, string references or ProGuard rules that mention them.

The existing tests are what pin this down. They should keep passing with only the renamed identifiers swapped in. DetailsTest's setUp still clears irscQuakes, along with openInstances and the other static state. Its map assertions on marker position, title, info window and MAP_TYPE_SATELLITE with a null style must stay identical. The QuakeFeed tests must still show that a failed or non-JSON response leaves each source's list unchanged and clears the matching loaded flag.